Animated dismantle textures never fall back to the "_1" frame when a numbered frame image does not exist. The renderer should use the frame texture only if its image actually exists, and otherwise use the base "_1" texture. That way missing frames do not render as the missing-texture placeholder.

Right now the renderer builds frameTex from the base name and frame number. If the texture manager's lookup via m_118506_ returns null, it registers a new SimpleTexture for that path, then repeats the same lookup and returns frameTex whenever that lookup is non-null. The lookup runs straight after registration, so it is practically always non-null. The "_1" fallback is therefore effectively unreachable, and a missing frame image renders as the placeholder rather than the first frame. The check is asking "is something registered", when the real question is "does the image exist".

I will keep the on-demand registration and the try/catch fallback to _1. I am swapping only the final test to ask the resource manager (m_91098_) whether the resource for frameTex is present, via m_213713_ and isPresent. I am also updating the comment to match. Checking the texture manager again, or checking the registered texture object, would still pass for missing files. A test should confirm that an existing frame returns its own path, a missing frame returns the _1 path for the same base, and an exception still yields _1.